Owned cosmetics have no on/off switch of their own, so a player cannot turn a single cosmetic off while keeping it. The cosmetic screens and slot renderers are moving to the owned-cosmetic class, but that class does not answer what they need: display name, preview image, texture location and similar. Each cosmetic should carry its own toggle, on by default, and expose these to the UI.

Today the owned-cosmetic class, which implements ModelAnimator, holds an id, name, scale, texture, type, a thumbnail built from the last segment of the texture path, and an animated flag. Lombok @Getter gives it getters named after those fields. Nothing stores whether the user wants it shown. Callers such as ItemSlotElement now import lunar.cosmetic2.Cosmetic2 and call entity.getTextureLocation() to look up the worn definition through the clothing registry's findSlot, and other call sites probably expect names like getDisplayName and getPreviewImage. I keep all of this on the class rather than in a separate settings map keyed by id, because the cosmetic is the natural owner of its toggle and the manager already passes these objects everywhere.

I will give each cosmetic a BooleanSetting named after the cosmetic and defaulting to true, created in the constructor. I will also add accessor methods that return the cosmetic itself or fields the class already holds, including the setting itself. The lunar.bodypart class has the same simple name and also defines getTextureLocation, so call sites need to qualify the one they mean. isEquipped and isForceVisible are backed by the animated flag for now, and I still need to check what their callers expect. A test should confirm that a new cosmetic starts enabled, that the setting carries the cosmetic's name, and that getTextureLocation returns the same texture key the manager uses.